The catalog action request puts the catalog ID, source ID and catalog value into the query string exactly as they are. When one of these holds a character such as "&", "=", a space or non-ASCII text, the request breaks or the server reads the wrong parameters. These values should arrive at the server intact, whatever characters they contain.

The listener builds the request URL for a catalog action. It takes the server URL for the item's host type and appends ActionID, ZID, CataLogID and the common params. SourceID and CataValue are appended only when they are non-null, and actionParam is tacked on last with no separator. None of the values is escaped, so a CataValue like "a&b" splits into an extra parameter, and a space or non-ASCII text gives a malformed URL. I will pass catalogID, sourceID and cataValue through URLEncoder.encode with "UTF-8". That gives form encoding, which suits a query string: a space becomes "+" and "&" becomes "%26". I am not encoding actionParam. It is appended as a ready-made fragment, probably with its own "&" separators, so encoding it would break it. I am also leaving actionID and zid as they are.

The order of the parameters and the non-null checks stay the same, and I will update the comment to say the values are URL-encoded. Two things still need a look. URLEncoder.encode throws UnsupportedEncodingException, so the enclosing code has to catch it or declare it. catalogID has no null check, and encode would throw on null where plain concatenation used to produce "null". A test should build the URL with values containing "&", "=", a space and non-ASCII text, and check that each one appears escaped while actionParam is appended unchanged.